Rebasing a thread's activity stream breaks when an entry contains non-ASCII text, such as Chinese names: the rest of the entry is cut at the wrong place or the call throws. Empty streams should also come back unchanged. Window data must parse correctly whatever the text.

In rebaseStream, each entry's payload is found by skipping the first two "@"-separated segments. The code builds activityInfo from ts[0] + ts[1] and then takes items[i].substring(bytes.length + 2), where the bytes come from getBytes() in the platform default charset. String.substring counts chars, not bytes. With ASCII the two counts match. With multi-byte characters the byte count is larger, so the slice starts too late and loses payload, or throws StringIndexOutOfBoundsException. The fix is to use activityInfo.length(), and the byte array then has no use.

An empty string currently falls through into the splitting loop for no purpose. I want an early return for empty input, the same as for null, returning the input as it is, and the doc comment should say so. Tests should cover an entry whose name has multi-byte characters, checking that the rebased text keeps the full "####"-separated payload, plus an empty-string input and a null input.